The playlist manager service no longer matches the playlist loader and expander it drives. It still refers to old type, method and field names, so it does not build alongside the updated playlist code. Separately, when a playlist finishes expanding, the audio service is told about the original collapsed playlist instead of the expanded one, so it can end up with a list that has no tracks. The manager should load, cancel, expand and save playlists through the current playlist API, carry the playlist metadata over, and notify the service with the expanded playlist.

Today the manager keeps a Playlist.PlaylistLoader in file and a Playlist.PlaylistBuilder in expander. Loading calls file.load and treats isCancelled or isAborted as failure. The age check reads file.saveTime, and the result comes from file.getPlaylist. Expansion builds a PlaylistBuilder, copies creator, category, language and version from the source playlist, then calls addTracks(...).build(). Cancellation checks isLoading or isThawing on the loader and isExpanding or isCompressing on the builder. The playlist code has probably moved on to other names. It now seems to offer a PlaylistExpander type, open, hasFailed, timestamp, toPlaylist and isSaving on the loader, and isPending and isRunning on the expander. It also seems to carry description, author and extras as metadata. I still need to confirm each of these against the Playlist class before relying on them.

I'll keep each method's control flow as it is and only swap to the current names. Cancellation still sets file.state to CANCELLED and still sits behind the status != SAVING guard. Expander cancellation still goes through expander.cancel(). Load still returns null when the loader reports cancelled or failed. The stale check still subtracts the loader's time from loadStartTime. I'd rather not wrap the loader or expander in an adapter layer, because that would keep two vocabularies alive. Other callers are moving to the new names too; the activity already switches to PlaylistAdapter.

While in the expansion path I'm fixing the notification. After a non-null expanded result, the code sets EXPANDED, calls AudioService.onPlaylistExpanded with playlistToExpand, then broadcasts and saves expanded. The service should get the same object the broadcast and the save get, so it will receive expanded. For metadata, I'll copy description, category, author and extras. Anything the old fields held that has no new counterpart gets dropped, so I should check whether creator, language or version still matter anywhere.

One edge case: the loader cancel condition now depends on isSaving rather than isThawing, and it is still guarded by status != SAVING. I want to be sure this pairing means what the rename implies and doesn't cancel a save the manager itself started. Tests should cover four things. First, expanding a collapsed playlist hands the audio service the expanded instance with its tracks and the copied metadata. Second, a cancelled or failed load returns null. Third, freshness is judged from the loader's timestamp. Fourth, cancelling during a pending or running expansion calls cancel on the expander.